The code in ServerCheckTask that saves the server version into the "bro_add_site" preferences opens that store with a bare 0 as the mode. Readers can't tell what it means. The mode should be stated by its named constant so intent is clear, with no change in behaviour.

When serverVersion is greater than savedVersion, ServerCheckTask refreshes the JSON from the server. It then writes the new version into the "bro_add_site" preferences, obtained via AddSiteMainActivity.instance.getSharedPreferences with a mode of 0. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and lint: a magic number hides that the store is private to the app. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Using the constant keeps the value the same. The existing file and its stored "version" key stay as they are, and no migration is needed.

Other places that open "bro_add_site", probably including wherever savedVersion is read, may also use 0. They still need a look for consistency. This change alone doesn't require touching them. There is nothing new to test. The existing behaviour should simply hold: after a newer server version arrives, reading "version" back from the same preferences returns serverVersion.